The labyrinth restore command has two problems. It does not check who is running it, so anyone who can send commands can replace every stored labyrinth with a backup. It also wipes the stored labyrinths before it reads the backup, so asking for a missing or broken file such as "nope.yml" can destroy existing data. Restore should be limited to permitted senders and must leave data intact when the backup cannot be read.

Right now the "restore" case in Commands goes straight to argument handling and never looks at the sender's permissions. After resolving the file, it calls Main.db.clearAll() first. Only then does it load the YAML and insert each Labirinto and its locations one by one. If the file is missing, getConfigurationSection("Labirinths") is probably null. A malformed Locations entry can also throw partway through. Either way the database is left empty or half filled. I will check for "labyrinth.restore.command" at the top of the case and send errorInsufficientPermission when it is missing. Then I will read the whole file into lists of Labirinto and CustomLocation inside a try block, and clear the database and write only once parsing has succeeded. I could instead wrap the old loop in a transaction, but collecting everything first is simpler and doesn't depend on how the db layer handles transactions.

The test in JobsTest needs to cover both fixes. First, "/labyrinth restore nope.yml" should print the usage "/labyrinth restore [file]", and "lab" should still exist in Main.db. Second, a guest sender whose hasPermission always returns false should be told "You may not use this command.", and "lab" should not reappear in Main.labyrinths. After that, the normal listing and restore should still work.